The image upload helper, OssService, no longer builds against the rest of the code base. It calls single-letter methods on the OSS SDK's ClientConfiguration, PutObjectRequest and PutObjectResult, whose meaning can't be read from the names. It also uses a main-thread handler holder and LogTrack methods (debug, error, log) that the logging and threading utilities elsewhere no longer use. Please bring it in line with the current SDK method names and the current logging and main-thread helpers, without changing what uploads do. The upload path is shared by several screens, so a build break here blocks all of them.

Right now OssService sets up an OSSClient from STS credentials. It configures a ClientConfiguration through `c`, `b`, `a` and `d` with the values 15 * 1000, 15 * 1000, 5 and 2. It sets the upload callback parameters through `put.a(...)`, and reads the result through `result.a()`, `result.g()` and `result.b()`. The names don't say what is being set or read. This file has to be written against the SDK's public, named API, so the calls need to become real method names.

The values make the mapping clear enough. Both 15 * 1000 values are timeouts, so they become setConnectionTimeout and setSocketTimeout. Because the two values are equal, the order between those two doesn't matter. The 5 is a concurrency limit and becomes setMaxConcurrentRequest. The 2 is a retry count and becomes setMaxErrorRetry. The map with "callbackUrl" and "callbackBody" is clearly the server callback parameter, so it becomes setCallbackParam. On the result side, the log labels already say ETag, RequestId and Callback, so those map to getETag, getRequestId and getServerCallbackReturnBody. I keep the values, map keys and log text exactly as they are, so the upload behaviour doesn't move.

The second part is the helpers. Elsewhere the code now uses LogTrack.logDebug and LogTrack.logErrorWithTag, for example in the crash reporter and the application class. So I switch the tagged debug calls to logDebugWithTag, the tagged error calls for ErrorCode, RequestId, HostId and RawMessage to logErrorWithTag, and the untagged `log` call to logDebug. I assume logDebugWithTag follows the same pattern as logErrorWithTag, but that still needs a check in LogTrack. MainHandlerHolder.handler becomes ThreadUtils.mainHandler, and the import changes to match. I could have kept a small wrapper in this file or reached for a new Handler on the main looper, as the third-party auth proxy does. A shared main handler is better, though, because the success and failure posts here should behave the same as every other utility user. ThreadUtils needs a look to confirm that mainHandler is public, static and bound to the main looper.

Threading stays the same. Progress is still reported on the SDK's callback thread, while onSuccess and onFailure are still posted to the main thread, with the null check on uploadCallback inside the Runnable. Success still builds the returned URL with buildObjectUrl(object) before the callback runs. The failure path still prefers serviceException.toString() when a service exception exists. I'm not touching any of that logic. Other callers of MainHandlerHolder or the old LogTrack names elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none are left.

A test should pin down the following. The built ClientConfiguration reports 15 * 1000 for both timeouts, 5 concurrent requests and 2 retries. When a callback URL is present, the PutObjectRequest carries callbackUrl and callbackBody from the token object. With no callback URL, no callback param is set. onSuccess and onFailure arrive on the main looper. Success delivers the value from buildObjectUrl.